The add-bonus-card screen's view state no longer matches the view contract it implements. The add-bonus-card view contract is being renamed, along with other screens' view contracts, so that the method names describe what the view does. This state still declares and forwards the old names: showSuccess, enableAddButton, showLoading, showToastMessage and showSnackBarMessage. It has to follow the new names, or the screen stops compiling. Behaviour must not change: the same arguments reach the view, and commands are queued and replayed to attached views just as they are today.

Each view method in AddBonusCardViewState follows the same pattern. It builds a command object, hands it to mViewCommands.beforeApply, and returns early if no view is attached. Otherwise it loops over mViews and calls the same method on each view, then calls afterApply. Each command has an apply method that calls the matching view method with its stored fields, so the state can replay commands to views that attach later. That gives every operation three places where its name appears: the overriding declaration, the call in the fan-out loop, and the call inside the command's apply.

The need comes from the contract. AddBonusCardView's methods are being renamed: showSuccess becomes returnResult, enableAddButton becomes setAddButtonEnabled, showLoading becomes setLoading, showToastMessage becomes showToast, and showSnackBarMessage becomes showSnackbar. The state implements that interface and marks its methods @Override. Once the interface changes, every stale declaration and every stale forwarding call breaks the build. Other view states, such as ComboGoodsViewState and AllGoodsViewState, are getting the same treatment, and CheckoutFragment's overrides are renamed along with its contract. So this is part of one consistent rename, not a one-off.

I will rename only the public methods and their forwarding calls. I will leave the command classes alone: SuccessCommand, EnableAddButtonCommand, ShowLoadingCommand, ShowToastMessageCommand and ShowSnackBarMessageCommand. I could rename them too, but nothing outside the state refers to them by their new meaning, and the other view states also keep their old command names. Renaming them would widen the change without affecting behaviour. The slight naming mismatch, such as SuccessCommand driving returnResult, is acceptable for now.

The important invariant is that nothing besides names moves. beforeApply must still run before the no-view check, so a command issued while the screen is detached is still queued. The early return must still skip afterApply when there are no views, so the strategy's bookkeeping stays as it is. The arguments must pass through unchanged: title and message for returnResult, the boolean for setAddButtonEnabled and setLoading, and the message string for the toast and snackbar. A subtle risk is renaming the fan-out call but missing the one inside a command's apply, which would make replay call a different method than live delivery. Because the interface no longer has the old names, the compiler should catch any such leftover, but I will still check all three sites for each operation.

Other code has to follow. The AddBonusCardView interface itself needs the new names. Whatever activity or fragment implements it needs its overrides renamed, and the presenter needs to call the new names on its viewState. I still need to look at those call sites, and at any test doubles or mocks that implement AddBonusCardView by hand. If an implementation keeps an old-named method without @Override, it would compile but silently never be called, so I will search for the old names across the project.

A test should fix the forwarding contract. With a mock AddBonusCardView attached, calling each renamed method on the state should reach the view once with identical arguments. A second case should call setLoading(true) and showSnackbar with a message while detached, then attach a view. The view should then receive whichever calls the command strategies are meant to replay, through the command apply path, with the same values. That confirms replay uses the new names.